The horizontal sms list view sets its scroller orientation with a bare 0, which says nothing about which orientation is meant. It also casts to BaseScroller before computing the scroll offset when it has no need to. Both make the setup harder to read and check. The view should state its orientation by name and call the scroller directly, with behaviour unchanged.

In RecentSmsListView the constructor builds a ScreenScroller, sets a 400 duration, then calls setOrientation(0) and turns circular scrolling off. The 0 only means "horizontal" if you already know the scroller's conventions. BaseScroller probably defines a HORIZONTAL constant, so I'll pass BaseScroller.HORIZONTAL. I still need to check that the constant's value is 0, because otherwise the paging direction changes. In computeScroll the field is cast to BaseScroller before computeScrollOffset is called. The field is declared as a ScreenScroller, and that type probably inherits computeScrollOffset from BaseScroller, so the cast does nothing and can go.

I'm choosing the named constant over a local literal or comment because the constant sits next to the API that reads it. The null check in computeScroll stays as it is. Nothing else in this file needs to change. A quick manual check is enough: horizontal swiping through the list should still page the same way and still animate through computeScroll.